Every Robolectric screen test repeats the same app boot sequence by hand: initialize CommonUtils2 with the application, build and set up MainActivity, and often log in a phone number first. This duplication makes the tests noisy and easy to get wrong. Each test should start the app in a single, uniform step.

In this blacklist test I put the blocker and the blocked member into the server state, then seed a block entry as "me.id:blocked.id". After that I call CommonUtils2.initial with RuntimeEnvironment.getApplication() and Robolectric.buildActivity(MainActivity::class.java).setup(), and only then navigate to "/member/setting". The other screen tests repeat the same two lines. Many also begin with Members.phoneLogin. I'm moving the boot into ApiServerRule as startApp, with an optional phone number. With a number, it logs in first. It returns the activity, because the home-tab tests need it for openHomeTab.

Some tests log in themselves because they need the login result to change member state before the app boots. The BackPack test needs the id, and the user-list test sets role and sex. Those tests call startApp with no argument. This test does the same, since its login happens earlier in setup. Once the boot moves, the CommonUtils2, MainActivity, Robolectric and RuntimeEnvironment imports are unused here and should go. Members stays, because it is still used. The tests should still pass unchanged, which shows the helper boots the app exactly as the inline code did.